On the mileage details screen, the today's and yesterday's mileage rows can stay hidden after a refresh. Once a day's section has been hidden because it had no entries, it should reappear with its edit control whenever a later load brings entries for that day.

When the merged log list is built, a day's title and entries are added only if todaysMiles or yesterdaysMiles has entries. Otherwise hideTodaysMiles() or hideYesterdaysMiles() is called, and these probably set the matching row and edit views to gone. The non-empty branch never sets those views back to visible. So if one load hides a row and a later load finds entries, the list holds the entries but the row and its edit button stay hidden. The screen's state then depends on the order of loads rather than on the current data.

The fix is to make each branch set visibility explicitly. In the non-empty branch I set todaysMilesRow and todaysMilesEdit, or yesterdaysMilesRow and yesterdayMilesEdit, to View.VISIBLE. That mirrors whatever the hide helpers do. I should check whether those helpers touch any views beyond these two per day. If they do, those views need restoring too. A test should load empty data and then non-empty data for each day, and check that both the row and its edit control become visible again.